The milk item in the shared test shop data uses the barcode 4600000000011. That is not a valid EAN-13 code, because its check digit should be 5. Keyboard-entry tests never notice, since they only look the string up. A test that draws the item's barcode into a camera preview frame and expects a real scan to add the goods cannot use an invalid code. The shop data and every test that refers to the milk item should use one valid EAN-13 barcode for it. The sale, return, payment and report scenarios should behave exactly as before.

Right now the KsaJobsTest cases start their checks with tradeWith("trade", "4600000000011", ...) or enter that code on the return screen. They rely on the shared shop setup registering 4600000000011 as goods 1, "Молоко" at 10.00. The code is just a lookup key for the search by barcode, so its check digit has never mattered. Working out the EAN-13 sum for 460000000001 gives a check digit of 5, not 1. The second goods' code, 4600000000028, does not check out either.

The need comes from camera scanning. A scan test has to encode the milk barcode as an EAN-13 image and have it decoded from a preview frame. An EAN-13 encoder probably refuses a wrong check digit, and a decoder would not return one either. I could give the scan test its own extra barcode row. I think it is better to fix the fixture itself, so the one "real" item in the shop has a real barcode. Scanning, manual entry and receipt output then all exercise the same goods. It also avoids carrying a known-invalid code that could trip any future checksum validation in the app.

Because the fixture code changes to 4600000000015, every literal reference has to follow it, or the lookups fail. That covers this class's cash, card, combined, return, Z-report, void/copy and refused-sale scenarios. It also covers the GoodsSelect row assertion, the receipt builder's expected "code" field, the Trade lookup, discount, edit and new-check tests, and the comment describing the shop. The ID3 addition and the other amounts in these scenarios stay as they are. Only the barcode string moves. I still need to search the rest of the project for any remaining 4600000000011 before calling it done.

The tests should pin down that entering or scanning 4600000000015 resolves to goods 1 with the same name and price. The KSA flows should keep producing the same receipts, change, statuses and journal entries with the new code. The camera scan test should show that a blank frame adds nothing and a frame carrying this code adds exactly one line for goods 1.